Results from the device operation factory come back untyped, so every task that runs an operation has to cast what `call()` returns. This happens for enabling or disabling a userlevel, for a login, and for reading userlevel information. Some of these casts are unchecked. A mismatch between what an operation really produces and what the caller expects only shows up at runtime as a ClassCastException, and the compiler cannot help. Callers should get correctly typed results straight from the operations, with no casts, so type errors are caught at compile time. The tasks' behaviour must stay the same.

In the userlevel enable task, the call to `createEnableUserlevelOperation(...).call()` is cast to Boolean in two places: the enable in the main flow and the disable in `disablePendingUserlevel`. The result of `createLoginOperation(...).call().get(0)` is cast to LoginResult in two places as well: the login with the target userlevel and the re-login as administrator, both inside `invokeAndWait` lambdas. The userlevel information task does an unchecked cast to `List<Cola2UserlevelInformation>`. The casts are needed only because the factory's create methods probably return operations whose `call()` has no useful static type. The real fix belongs in the factory and the operation types, which are not in this file.

I want each create method to declare the operation's result type. The enable operation yields a Boolean and the login operation yields a list whose elements are LoginResult. Then `call()` returns that type and the casts can go. I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem and leaves every caller guessing. Typing the factory once fixes all call sites together. That is also why other callers of these factory methods probably need the same cleanup. I still need to check each one, because any caller that relied on a different type will now fail to compile rather than at runtime.

Runtime behaviour must not change. The local userlevel state is still updated only after the device confirms the enable or disable. A failed login is still returned as a DAAccessException instead of being thrown, and the information list is still returned unchanged. Most of the checking is done by the compiler. A test should still cover the following. Enabling updates local state only when the operation returns true. A failed login produces the access exception carrying the login result's exception. Disabling a pending userlevel calls `updateUserlevelsLocally` with false only on success.